The splash/home start tests leave two user-visible behaviours unchecked. One is the privacy popup's 《隐私政策》 link, which should open the web page titled "隐私政策". The other is leaving the home screen: the first back press should keep the activity and show "再按一次退出", and a second press within two seconds should exit. Both need regression coverage so they don't silently break.

The test class already starts the splash and checks navigation into HomeActivity, for example that FontFragment is shown. Nothing exercises the clickable privacy link inside the popup or the double-back exit. For the link, I'll walk the popup window's decorView to find the TextView whose text contains "《隐私政策》". I'll pull its ClickableSpan and call onClick directly, because Robolectric won't route a tap to a span. Then I'll assert through shadowOf(splash).nextStartedActivity that the started component is com.dream.common.ui.activity.WebActivity with a "title" extra of "隐私政策". Taking the first span assumes the privacy link comes first in the text, which probably still needs checking.

For back handling, I'll mark privacy as agreed, build HomeActivity, idle briefly, then press back. The test asserts the activity is not finishing and that ShadowToast showed "再按一次退出". A second immediate press should leave it finishing. Running several launches in one process may pile up entries in app.network3.CallbackRegistry.listeners, so the fresh-process helper should clear that list before calling onCreate again.